The Java response adapters for our GraphQL operations, including the register-cashier-by-station query, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides neither declare it nor handle it. The build should succeed again. A read or write failure should reach callers as the same IOException the Apollo runtime already expects from adapters, not as a different exception type. The same fix is needed in the sibling adapters for the break mutations and the by-user-id cashier query.

Each response adapter here is a set of nested classes: Data, the operation wrapper such as GetRegisterCashierByStation, and Data1. Each implements Apollo's Adapter with a fromJson and a toJson. fromJson loops on reader.selectName(RESPONSE_NAMES), starts every local as null, and builds the object from whatever was read. toJson writes each name with writer.name and hands the value to a nullable adapter. None of these overrides has a throws clause, yet every reader and writer call in them is probably a checked IOException from Java's point of view. The Kotlin JsonReader and JsonWriter appear to carry @Throws(IOException::class), so javac rejects the bodies as they stand.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That changes the exception type that Apollo's parsing path and any caller see, and it adds boilerplate to six methods per file. Declaring throws IOException on the overrides is smaller and keeps the real failure type. It only compiles if Adapter.fromJson and Adapter.toJson themselves declare IOException, because an override cannot widen the checked exceptions of the interface. The compiler's complaint suggests they do, but I will confirm that on the interface before editing. I also add an import of java.io.IOException at the top of the file. Method bodies, the null-defaulting behaviour and the RESPONSE_NAMES ordering stay as they are.

The same mismatch sits in every hand-written Java adapter that follows this pattern. StartBreakMutation_ResponseAdapter, StopBreakMutation_ResponseAdapter and GetRegisterCashierByUserIdQuery_ResponseAdapter each need the same clause on all six overrides. Other adapters in the package probably need it as well, so I will grep for fromJson and toJson overrides that lack a throws clause. Any Java code that calls these adapters directly, rather than through Apollo, will then have to handle or declare IOException. I need to check those call sites too.

For tests, the first bar is that the adapter package compiles. Beyond that, a round-trip test through Data's toJson and then fromJson, using Apollo's buffered JSON reader and writer, should give back equal objects. That includes a Data1 with some null fields, so the existing behaviour stays pinned down. A second test should feed truncated or malformed JSON to fromJson and assert that an IOException escapes unchanged and is not wrapped.